The random row generator in the stream input's `next()` method is hard to read. The whole row array is called `value`, so `value[i]` reads like a single value and not like one cell of a row. The per-field candidate array is called `objects`, which says nothing about its role. Anyone tracing how a generated row is filled and logged has to keep translating these names. The names should say what the data is, a row and a set of candidates, with no change at all in behaviour, output or logging.

Right now `next()` increments `count` and allocates an `Object[]` sized to `rowMeta.getFieldCount()`, named `value`. It then fills each slot in one of two ways. If the `values` map holds a non-empty array for the field's name, it picks a random entry from that array, which is held in a local named `objects`. Otherwise it generates a value by data type: nanoTime for longs, a 0.000–999.999 BigDecimal, a boolean, a date within five years of now, an int under 1000, a double, or a 1 to 10 character string. Finally it logs the field names and the row as JSON at info level and returns the row. The logic is fine. The trouble is that `value` collides in meaning with the `values` map of candidates. A reader sees `values.get(...)` and `value[i]` side by side and has to work out that one is the input and the other is the output row.

I'm renaming the row array to `row` and the per-field candidate array to `candidates`. I'm leaving `values` alone, because it is the candidate map and is probably declared outside this method, where renaming it would reach further than this cleanup needs. Renaming only the locals keeps the change inside `next()`. The companion rename in the OLAP input's `getRow` methods goes in the opposite direction, from `rows` to `values`. That is fine there, because in that class the array really is one row's values and there is no map of the same name competing with it.

This is a pure local rename, so the things to check are mechanical. Every assignment branch must write to `row[i]`, including the date branch with its odd indentation. The index expression `random.nextInt(1000) % candidates.length` must stay exactly as it is. The existing comment notes that only the first 1000 candidates can ever be picked, and I'm not touching that behaviour here. The log line must serialize `row`, and the return must hand back `row`. If any reference is missed, the code won't compile, so the compiler catches most of these slips.

Behaviour doesn't change, so a test only needs to pin down the output shape. With a `rowMeta` of mixed types and a candidate map for one field, `next()` should return an array of length `getFieldCount()`. The candidate field should always hold one of its supplied values, and the other fields should hold values of the expected Java types. That is the same contract as before.